The task queue and its pending-task map depend on a home-grown bounded linked map. We want to drop that custom class and build on the Commons Collections LRU map instead, keeping the same behaviour: deduplicated in-memory tasks, FIFO removal of the oldest entry, and pinned-task eviction rules.

MemoryTaskQueue keeps unfinished tasks in a LimitedLinkedMap and takes the oldest one by removing the entry at headKey(). PendingTaskMap extends the same class and hooks into its shouldEvict, onPut and onRemove callbacks, reading its count and limit fields. The aim is to rely on org.apache.commons.collections.map.LRUMap, which already has the bounded insertion order and eviction hooks we need. For the queue, the field type changes, and firstKey() replaces headKey(). LRUMap's ordered iteration starts at the oldest entry, so poll should still return the earliest task. One thing still needs a look: LRUMap moves an entry to the end on get or re-put. If put does a lookup or re-insert for deduplication, the order could differ from before.

For PendingTaskMap the callbacks map to removeLRU, addMapping and removeMapping, and count/limit become size/maxSize(). The unpinned-count bookkeeping stays the same. The constructor and any other callers of the old class probably need adjusting too. A test should check that poll returns tasks in insertion order, returns null when the queue is empty, and that isFull still ignores unpinned tasks.